The order detail card no longer lines up with the order data it renders. It reads order fields and option fields by names that do not match how an order is now described. The header should show the order number. The customer name and phone should come from the values saved with the order. The category should follow the order type. The option rows and the discount line should read the option list and the discount amount that the order actually carries. Until this is fixed the card cannot be built against the current data, and staff cannot see order details.

The card renders one order in several blocks. The header uses `orderDetail.title` at size 20. The customer block reads `customerName` and `customerPhone`. The category row resolves `categoryKey` through `AssistantChannelLookup.fromKey`. There is one row per entry in `attributes`, labelled by `label`. The totals block reads `subtotal`, `discount` and `total`. For each option value the code calls `d()` to ask whether the `JsonPrimitive` is a string and `c()` to get its content. All of these are names the code expects the order and primitive types to have. The order description has probably moved to different names, so this class falls out of step with it.

The fix is to read the fields the order actually carries. The header shows `orderNumber`. The customer rows read `customerNameSnapshot` and `customerPhoneSnapshot`, which are the values recorded when the order was made. The category comes from `orderType` through `AssistantChannelLookup.findChannel`. The rows loop over `options` and use each entry's `name`. The totals read `discountAmount`. On the primitive I switch to `isString()` and `getContent()`. Those accessors say what they do, where the one-letter `d()` and `c()` are unclear.

I could instead add properties with the old names to the order type and leave this class alone. I won't, because that keeps two names for every field and hides which one is the real data. The neighbouring screens make the same move. The payment content, order screen content, checkout command and user list item all switch to the current accessors, such as `getBanks()`, `getCartLines()`, `orderId` and `photoUrl`, rather than keeping the old fields alive. Other places that read order details, for example any list or export, still need a look for the same old names.

The display rules have to stay exactly as they are, and the renames must not change them. If the name is null or empty, it still falls back to "Khách vãng lai", so the name row always shows. An empty or missing phone still skips the phone row. An unknown or missing order type still gives no channel, and then the category row is left out. An option with a null value still produces a row with its label and empty text. A boolean value shows "Có" or "Không". A non-string value that parses as a number is shown without a decimal part when it is whole, and text that does not parse is shown unchanged. If subtotal is not greater than zero, the subtotal is still derived as total plus discount, now using `discountAmount`. The `composer.U`/`p(false)` pairing around the optional date block must stay balanced, and none of those group calls move.

One real behaviour change comes with this. The header now shows the order number rather than a free title, and the customer rows show the values saved with the order rather than whatever the customer record holds now. I think that is what an order view should show, but I want it stated plainly.

A test should render an order that has an order number, snapshot name and phone, a known order type, a mix of options and a discount. It should check the header text, the category label from `findChannel`, and option rows labelled by `name` with correct value text for a boolean, a whole number, a fraction, a numeric string and a null value. It should check that the "Tạm tính" line equals total plus `discountAmount` when subtotal is zero. Further cases should cover an empty snapshot name (placeholder shown), an empty phone (row absent) and an unrecognised order type (category row absent).